A supply post is modelled by two separate bean classes: one used when the supply lists are parsed and shown, another for the single-post detail. The two describe the same record and can drift apart, so a field fixed or added in one is silently missing from the other, and list items cannot be handed on as the detail type. The supply demand hall list and a shop's supply list should use the same model as the detail, with every row still showing its title, price and pictures as today.

Today both SupplyDemandHallPresenter and ShopSupplyPresenter check for a code 0 reply and read "pages" and "list" from the data object. They parse the list with Gson and a TypeToken into List<SupplyContentBean>, then pass pages and the list to getSupplyContentSuccess. SupplyListFragment and ShopDetailProviderGetFragment clear their lists, add the new items and refresh SupplyListRecycleAdapter. The adapter's convert reads getSupplyTitle, getGoodsPrice and a comma-separated image string. I want all of this to work on SupplyDetailBean.

I could keep both classes and convert each list item into the detail type, or have one class extend the other. Both keep a second copy of the field mapping, and that duplication is what goes wrong now. Switching the element type everywhere is simpler. Gson binds by field name, so any JSON key that SupplyDetailBean does not declare is dropped without an error. Before switching I still need to check that it has the title, price and image fields the adapter reads, under the same getter names.

The callback signatures change in ISupplyDemandHallView and ShopSupplyView, so both fragments, their list fields, both presenters and the adapter's generic type must all change together, or nothing compiles. Any other code that still uses SupplyContentBean needs a look before that class can go. A test should feed a sample data.list reply through the parsing. It should check that each item has its title, price and images filled in, and that pages reaches the view unchanged.